Several activities each carry their own copy of the check that rejects an agreement end date (协议结束时间) earlier than the start date, including its date parsing and error handling. The copies should share one implementation so the rule behaves identically everywhere and is maintained in one place.

In this activity, once the start and end years both equal yy, the submit path builds a SimpleDateFormat for yyyy-MM-dd. It parses xyjssjId and xykssjId and shows "协议结束时间不能早于开始时间" if the end date is before the start. A ParseException is only printed, and the code falls through to set sfsqcld = "1" and submit(). The same try/catch block appears almost verbatim in ChenLieDianLinQiInfoActivity, ChenLieDianUnusualInfoActivity and TWPDangAnSelectCacheListInfoActivity.

I am moving it into a static helper on AppUtil that takes the start and end strings and returns false when either date fails to parse. That keeps today's fall-through on parse errors, so each call site becomes a single condition with the same toast and return. A same-day range still passes, because `before` is strict. AppUtil needs the ParseException import. Tests should cover end before start (true), equal dates (false), end after start (false), and an unparsable value (false).